Blank checks and formatted-string helpers in the utils package are split across two classes, AppUtils and AppUtils2, so callers such as PlayerEventBridge import the second one for isBlank. We want every caller to go through AppUtils alone, so there is one place to find and maintain these helpers.

In PlayerEventBridge the open path picks a local file when videoInfo.getLocalPath() is not blank, calling player.openUrl. Otherwise it opens the online vid through openMediaPlayer. That blank check goes through AppUtils2.isBlank. The same helper is used from many other classes, such as ShareData, PlayerViewFinder, PlayHistory, FeedCommentView and GUIDProvider. Some of those already import AppUtils as well, so they carry two imports for closely related helpers. I am folding callers onto AppUtils rather than keeping AppUtils2 as a forwarding shim, because a shim would leave the split in place. Here that means swapping the import and the one call site.

What has to change elsewhere: AppUtils has to provide isBlank for String and CharSequence arguments, plus isEmpty and getFormattedString, with the same semantics as the AppUtils2 versions. I still need to check that overload resolution for the (CharSequence) casts stays the same, and that null, empty and whitespace-only input behave exactly as before. A test should pin down that a null or blank local path still takes openMediaPlayer and a non-blank one takes openUrl.